The signal filters override the same `doSelector` and `slice` methods but name the parameters differently in each class, and several of those names mislead. In the shape buffer, `doSelector` calls the message type string `message`. Its `slice` flag is `isPair`, although the flag actually means "search from the start and reset the cursor." Its local indices are single letters. Other filters use `diffTime`, `leftClosed`, or `previousIndex`/`newIndex`, where the values are times. I want consistent names that say what each value is, with no change in behaviour, so the filters read alike and are easier to maintain.

In the shape buffer, `doSelector` takes a string that it switches on for "shape_add", "shape_del", "shape_update" and, further down, "shape_append". It then passes that string into `ShapeMessage` and `parseShape`. The value is plainly a message type, but the parameter is called `message`. Inside a class full of `ShapeMessage` objects, such as `deleteMessage`, `updateMessage` and `shapeMessage`, that name is easy to misread as one of those objects. I will call it `messageType` everywhere it is used. That means the switch, the two constructor calls, the `parseShape` call and the "shape_append" comparison in the appending branch.

The `slice` override has the worse name. Its boolean is `isPair`, but the method and its comment do something specific with it. When the flag is true, both ends are looked up with `indexOfFirst` over the whole list and `lastIndex` is set to 0. When it is false, the lookup uses `indexInRange` starting at `lastIndex`, and `lastIndex` then moves to the upper end. "Pair" describes none of that, and `reset` does. The sibling `PlayMediaFilter` calls the same flag `seek`, with a comment explaining that a seek can jump backwards. `SignalFilter` calls it `leftClosed`, which suggests interval semantics that its slice does not appear to implement. I am settling on `reset` for the shape buffer and `SignalFilter`. I am leaving `seek` where it is, because that comment already explains it well. The local indices `f` and `r` become `fromIndex` and `toIndex`, which match the names `SignalFilter` already uses in its slice. The explanatory comment has to change from "isPair searches from the start" to "reset searches from the start". Otherwise the comment and the code disagree.

Across the siblings, `PlayMediaFilter` names its range bounds `previousIndex` and `newIndex`. Those values are fed into the same index lookups as times, so they become `fromTime` and `toTime`, matching `SignalFilter`. `SignalFilter.doSelector` uses `diffTime` for the value the shape buffer calls `offsetTime`. I am renaming it to `offsetTimestamp` and passing it to the `SignalMessage` constructor under that name. The declaration in `SignalFilterBase` still needs a look, so that the abstract signature uses matching names and its doc does not contradict the overrides.

I am choosing renames over touching the logic on purpose. There is an argument for also collapsing the two branches of `slice`, or for unifying the `seek` name. Either would change behaviour, or at least widen the review, and this change should be one that a reviewer can confirm is purely mechanical.

Renaming Java parameters and locals affects neither override matching nor any call site, because arguments are positional. The one real risk is shadowing. If any of these classes has a field named `messageType`, `fromIndex`, `toIndex` or `reset`, the new local name would hide it. I need to check that before committing. The `-1001` sentinel and the read of `offset_timestamp_ms` stay exactly as they are. So does the order of statements in the non-reset branch, where `fromIndex` is computed from the old `lastIndex` before `lastIndex` advances.

Existing tests should pass unchanged. Any test that is worth pinning down would cover `slice` itself. A call with the flag true should return the entries between the two positions and set the cursor back to 0. Consecutive calls with the flag false and increasing positions should return adjacent, non-overlapping windows. A false call after a reset should start searching from the beginning again. For `doSelector`, each shape type should still either be stored or return false as before, including a shape_add with no shape object.